When an administrator adds or edits an Active Directory credential for a domain, there is no check that the username and password actually bind against that domain's controller. A wrong credential is only discovered later, when domain operations fail. I want the console to be able to verify the bind. On an update where no new password is typed, the stored password should be used. The check should run without holding up the request. Its outcome should be recorded so the console can poll for it: success, or the directory's error code. That lets admins catch bad credentials at the moment they enter them.

This class extends CredentialDAOUtilCore and already handles the persistence side of credentials, such as building delete responses. Nothing in it tests whether a domain credential works. The work that does test a bind, validatePassWordForDomain on the framework's DomainHandler, needs the domain's AD name, a controller name and port 389. That lookup can take a while, or hang when a controller is unreachable, so I don't want it inside a request that a console page is waiting on.

The server already has a pattern for slow directory work. A DCLDAPServiceInfo row is keyed by LQSERVICE_ID and carries a domain and a SERVICE_TYPE. Once the work finishes, the row's RESPONSE column holds a JSON answer. The console's getLDAPServiceResponseJSON reads that row by service id, domain and type, and treats a null response as "not answered yet". I'll follow that pattern. I insert a row of type 5 for the domain, with the customer ID and created time, and put its generated id into validationResponse under serviceID. Then I start a daemon thread that does the bind and writes {"BindErrCode": code} back onto that row. The method's Boolean return type suggests a plain synchronous true/false. Instead it returns null to mean "in progress", and the caller, CredentialService's tracking, polls the row.

For the inputs, I read domainName, credentialUsername, credentialPassword and credentialID from credentialDetails. If no password is given but a credentialID is, this is an edit of an existing credential, so I take the decrypted stored password from DCCredentialManager. For the controller, I look up the domain's properties. If AD_DOMAIN_NAME is set and not empty, I use it; otherwise I fall back to the plain domain name. If the domain is unknown, adDomainName stays null and the domain name is used as the controller name.

In the thread, errorCode starts at 1. A result with VALID_PASSWORD true gives 0. A failed result gives its ERROR_CODE, or 1 if there is none. If the bind call throws, I log the exception and the code stays 1, so the row still gets an answer and the poller doesn't wait forever. I store the code as a string, to match the "0" form the reader documents. The row is inserted before the thread starts, so the poller always finds it, at first with an empty response. If writing the answer itself fails, I log it. In that case the row stays unanswered, and the tracking side probably needs a timeout; that still needs a look.

Alongside this, CredentialService has to call this method, hand serviceID back to the console, and poll through the LDAP service reader with type 5 and the domain. A test should pin down several things. The method returns null. serviceID appears in validationResponse, and a row of type 5 exists for that domain and customer. A good bind leaves BindErrCode "0". A rejected bind leaves its error code, or "1" when there is none or the call throws. When no password is passed for an existing credential, the stored one is what gets tried.